On the device video settings screen, changing the video quality or the image orientation sometimes does not wait for the device's reply, or picks up a stale result from an earlier attempt. When an orientation change fails, the selection also snaps to the wrong value instead of going back. Each change should be confirmed reliably, and a failure should restore the previous choice.

The set-quality and set-orientation tasks send their command through AV_Method and then loop on avRecvIOCtrl while qualityStartSet or orienStartSet is true. Nothing sets those flags just before the loop. If they are false when the task starts, the loop never runs and no reply is read. The result fields setQuality and setOrien are also never cleared, so a value from a previous round can be taken as this round's answer. I will set the flag to true and null the result field right after the send succeeds and just before the loop. That way every attempt begins clean and actually waits for the device. The flags are probably cleared elsewhere once a reply arrives, and that still needs a look.

In the orientation failure branch, orienEE is currently set to defaultOrien+1. Going by the intent of restoring the prior selection, I am changing it to defaultOrien-1. I still need to check how orienEE maps onto the selection index to confirm that -1 is the correct offset and not just the opposite mistake.

Tests should cover three things. Two back-to-back quality or orientation changes must each get their own reply. A failed send must leave the flags untouched. A failed orientation change must restore the earlier selection.